The test methods in BroadcastDetailsJobsTest carry job-number prefixes such as job6_2_, job6_9_ and job6_13_. These tie each test name to an outside numbering scheme rather than to what it checks. Rename them so each name says only the behaviour under test, like taskDetails.

In BroadcastDetailsJobsTest the test methods are named job6_2_taskDetails, job6_9_clockInRecords and job6_13_taskCompletionInfo. The number prefix says nothing about what is tested. It probably refers to an external job list, and it clutters test reports. The part after the prefix already describes the behaviour: task details with read state, clock-in records, and task completion info. So I only drop the prefix and keep the descriptive suffix, which gives taskDetails, clockInRecords and taskCompletionInfo. I could rename them to something else entirely, but that would lose names people already recognise.

The test bodies stay as they are. They still call task(lord, tribeId, ...), Fixtures.newUser and Fixtures.joinTribe, so behaviour is unchanged and no new assertions are needed. Other test classes apparently get the same treatment. I still need to check whether any build config, test filter or documentation selects these methods by their old names. The three new names must not clash with other methods in the same class. JUnit's @Test annotation stays on each method, so the tests still run.